The credit card summary view on checkout still reads the old payment-method fields: the card type for the brand image, the invalid and renew flags, and the last-four/expiry formatting helper. Payment methods now report a brand and an expiry state, and "needs renewal" is no longer something they can tell us. The view should pick the card image from the brand, describe the card the same way the account payment screens do, and flag a card only when it is expired.

Right now the view gets its card image from CardType.fromBrand(paymentMethod.getType()). It builds the label with TextFormatUtils.getCardInfo from last4 and the expiration month and year. It turns on alert styling when isInvalid() is true. updateAlertLabelForInvalidPaymentMethod then shows "expired" first and falls back to error_card_needs_update when issueRenew() is true. The payment-method model is moving to brand, id and isExpired. Elsewhere the account widget and PaymentListActivity are switching from identifier to id and from isInvalid/canBeEdited to an expiry check. So this view has to follow or it will stop compiling.

For the brand image I pass getBrand() into CardType.fromBrand. That matches the existing comment that the brand string picks the image. For the text I use PaymentMethodUtils.info(paymentMethod), which is the shared helper the account payment widgets already draw on. That way checkout and account describe a card identically, instead of this view keeping its own formatting. I could re-derive "invalid" locally as expired-or-renew. But renew no longer exists, so expiry is the only invalid state, and isExpired() drives both the alert colour and the update-card button text. The label method shrinks to setting R.string.expired. Its early return and renew branch go away, and its comment should say expiry is the one invalid state.

The reset path for valid cards stays as it is: primary colour, label hidden. A reused view still drops earlier styling. One edge case is a brand string CardType does not recognise, so fromBrand's fallback still needs a look. A test should pin down three things. An expired card shows the alert colour, the visible "expired" label and the update-card title. A non-expired card clears all three. The image follows the brand.